The dispatch runnable and the tests that exercise it refer to helper types by short names that say nothing, such as u4, z4, fk, g9, rj and lf. The lifecycle registry's event method is called only a. Anyone reading the dispatch switch or its test has to look up each of these to learn what a case does. The types and members they touch should have descriptive names, so that the serial executor, callback queue, font prefetch and process lifecycle paths read plainly. Behaviour must not change.

Most cases of the switch in DispatchRunnable.run cast payload to a tersely named type. Case 0 takes a serial executor that holds an executor, a queue and a running flag. Case 1 drains a callback queue: it runs the head entry's callback before removing it, and it stops once l is non-null. Case 2 prefetches the default font manager through a loader and bridge chain. The default case counts process lifecycle and sends ON_PAUSE and ON_STOP through a registry method named a. The code works. The cost is that the names hide meaning, which makes the existing comments do all the explaining.

I am renaming the types rather than wrapping or aliasing them. Wrappers would add indirection without making anything clearer. Java has no type aliases. Renaming the classes themselves does not update the call sites, so each one must be changed to the new names. I rename the members that callers reach through: fk's field becomes callback, g9's chain becomes loader.bridge, and the registry's a becomes handleLifecycleEvent. I leave counter fields such as a, b, c, d and f alone for now, and the lj case stays as it is. I probably need to find every other user of these types across the project, since the rename breaks any file still using the old names.

The test in LibraryPartsTest has to switch to the new type names. Its assertions should still hold unchanged. The serial executor runs "first" and "second" and ends with c false, even after a task throws. The callback queue stops after the stopping callback and leaves one entry. Dispatching kind 5 with a set to 1 records ON_PAUSE.